Activities and fragments tag their HTTP requests with bare integers such as 1, 2 and 3, and then match responses on those same numbers. The numbers say nothing about which API they belong to, and they repeat across screens. Each request/response pairing should instead be tied to a named identifier owned by the relevant API class, so the code is readable and tags cannot silently drift apart.

In SendJournalActivity, saveJournal posts to JournalApi.getSendJournalUrl() with action id 2. The httpResponse switch then shows the "发送成功" toast and finishes on case 2. The same literal 2 also tags the sign-in request in SignAddActivity and the register request in RegisterActivity. The link between a request and its handler is therefore a convention that nothing enforces. I will give each API class constants for its requests, and here use JournalApi.API_GET_SEND_JOURNAL for both the send call and the case label. Because it goes in a switch case, it has to be a compile-time constant int. A static final int field on JournalApi does that, which rules out an enum or a non-final value.

The sweep covers the other screens too. That means JournalApi.API_GET_JOURNAL in JournalFragment, the constants on LoginApi, SighApi, RegisterApi, AddressListApi and AttendanceCountListApi, and the httpError switch in RegisterActivity. There, the button re-enable has to keep matching the register tag. Every constant has to exist on its API class.

The constant names are new, but whether their values keep the old numbers is not settled. One thing that has to hold is that within one screen, the request and its matching case or if use the same constant. Distinct ids within one handler must stay distinct so branches don't merge. A test should send a journal and confirm the success path still fires the toast and finishes the activity.